Several test classes built on the shared app test base each carry their own private copies of the same helpers. These hand a finished screen's result back to its caller, find a screen's fragment of a given class, and find the view that shows a given text. The copies have drifted apart in signature, failure message and how text is compared. One shared, consistent set is wanted, so tests behave alike and fixes land in one place.

In this property test there are three private helpers. handBack asserts the screen is finishing, replays its result code and result intent into the caller through the shadow, then settles. fragment(FragmentManager, Class, int) walks only the manager's own fragments and picks the index-th match. withText searches the window's decor view for a TextView whose text equals the string. Other test classes repeat these with small differences. One takes a FragmentActivity and has no index. One returns the first match or throws. One compares with getText().toString() rather than contentEquals. None of them looks into child fragment managers, so a fragment nested inside a pager or tab fragment cannot be found.

I am moving all of these into AppTest as protected statics and deleting the private copies here and in the other test classes. That way each call site resolves to the base versions with no edits. The base fragment lookup keeps both overloads, by activity and by manager, plus an index-free form. It also collects from child managers after the manager's own fragments, skipping fragments whose host is null, so existing indices still refer to top-level fragments first. For withText I keep contentEquals, which behaves the same as toString for exact matches. Imports that only these helpers used here probably become unused and need a look. The tests that call these helpers should still pass unchanged, and a nested-fragment lookup is worth pinning down.